PreDeleteBookDao calls RxJava through short, opaque names (a type `ab`, methods like `c`, `e` and `j`). Readers cannot tell what the stream calls do, and the code does not line up with the documented RxJava API. Make the DAO use the standard, readable RxJava names. Keep the deferred per-subscription batch query and the per-item save loop behaving exactly as they do now.

The DAO has two stream calls. The first is observeBatch, which wraps queryBatch in `ab.c(Callable)`, and its comment says the query runs once per subscription. That describes a deferred fromCallable on Observable. The second is the batch-save task, which runs `ab.e(modelList).j(this::saveOne)`. The comment there says each model is upserted, and that an exception from one save reaches callBatchTasks and is caught in saveAll. That reads as fromIterable followed by a subscribe with a Consumer. Why these short names exist is unclear to me. Still, the same pattern shows up across the codebase, and other classes are moving to Observable, Single, compose, subscribe and so on, so I match that.

I'll change the import to io.reactivex.Observable and make the return type Observable<List<PreDeleteBookModel>>. The PatchProxy return-type class argument and the cast on the proxied result both have to change to Observable.class and (Observable) as well. The hot-patch index stays 547. The mapping of the letter methods to real ones comes from the comments and the call shapes, not from a definition in this file, so it deserves a check.

One thing needs attention. With subscribe(Consumer) and no error handler, a synchronous error from a save is probably routed to RxJavaPlugins.onError, not thrown back to the caller. So the existing comment about saveAll catching it needs verifying, not assuming. A test should pin two things: that observeBatch does not query until it is subscribed, and that saving a list upserts every model.